This factory, which supplies the OidcTokenService binding, names its base class, function interface, parameter types and null checks through single-letter packages such as e.f.b.k and org.b.b.j.a_2. Their meaning is unclear, so the code is hard to read and does not line up with the Kotlin runtime and Koin APIs it actually uses. It should name those real types, and behave exactly as before.

Today SsoStateFactory extends e.f.b.k with arity 2 and implements e.f.a.m. Its create method checks both arguments with e.f.b.j.c under the names "receiver$0" and "it", then returns a new PrimaryTokenRepository typed as OidcTokenService. invoke casts its two Object arguments to org.b.b.j.a_2 and org.b.b.g.a_2 before delegating. These match Kotlin's Lambda, Function2 and Intrinsics.checkNotNullParameter, and Koin's Scope and DefinitionParameters. I will use those names directly rather than adding alias or wrapper types. That keeps the structure the same: super(2), the same check messages, the same return, and a cast-then-delegate invoke.

SsoModule4 casts SsoStateFactory.instance to the function type, so it has to move to Function2 at the same time. So do the sibling factories that share this shape. Other references to the old names still need a look. A test should resolve OidcTokenService from the module and get a PrimaryTokenRepository. It should also check that passing null to create is still rejected with the "receiver$0" or "it" name.